The tourism config fragment will no longer build once the old helpers are gone. Its imports point at old helper packages that the rest of the app has moved away from: the devtools helpers, the old permission requester and the old string utilities. Several of its calls use method names that the shared navigator, API factory, dialog and media helpers no longer expose. The fragment should compile against the current shared utilities and keep its behaviour: the portal grid, live and mall sections, projects, banner, notice marquee, camera-permission scan flow and coin-rate refresh. This matters because the app cannot build while this screen still depends on the retired APIs.

This fragment still imports `devtools.CollectionHelper`, `devtools.LogHelper`, `devtools.AppBus`, `permissions.PermissionRequester` and `text.StringUtils2`. The sibling screens I am migrating alongside it, such as the ad list, login and ticket screens, are moving to the `app.devtools` namespace and to `util.StringUtils2`. Those screens are also switching to `ApiServiceFactory.getApiService()` from `getApi()`. Until this file follows, it references packages and methods that are going away, so the build will break here once they are gone.

Most of the work is a mechanical rename that keeps behaviour. `CollectionHelper.isEmpty` becomes `CollectionUtils.isEmpty` in the live-list, mall-recommend, project and banner paths. Those guards keep their meaning. An empty live list still hides `liveContainer`. An empty mall list still returns before `setNewData`, so the items already on screen stay. Empty projects still hide `scenicProjectContainer`. An empty banner list still falls back to the bundled `slide_show2` image. `LogHelper.debug` becomes `Logger.debug` for the scan result, and the result is still handed to `RouterHelper.route` unchanged. `AppBus.getInstance().post(40001)` becomes `EventBus.getInstance().post(40001)` on the `app.devtools` bus. That is a separate class from the bus the login screen calls `getDefault()` on, so I keep `getInstance()` here. I still need to confirm that listeners for 40001 subscribe to that same bus.

For camera permission, I use `RxPermissions` from rxpermissions2 in place of the old requester. Its `request(...)` emits a single Boolean for the whole group, which matches the existing `(Boolean aBoolean) -> { if (aBoolean) startScan(); }` consumer. The surrounding dialog and `addSubscribe` wiring can stay as they are. I should check that `getActivity()` gives the activity type its constructor expects, which is probably the case for a support fragment.

The renamed helper calls need more care. `WebNavigator.configLoader.getPortalItems()` becomes `buildActionTabs()`. There are two call sites: the adapter, and the click listener that looks the item up again by position. Both must switch together, because the click handler relies on the fresh list keeping the same order as the adapter's list. `DialogHelper.handleNoticeItemClick` becomes `openNoticeItem` with the same arguments. The call `MediaPicker.loadImageWithRadius(view, item.getSku_img(), 12)` is the one I am least sure about. The replacement, `loadBlurImage`, takes the same arguments, but its name suggests a blur rather than rounded corners. Before settling on it, I want to read that method and confirm what it does with the `12`, so the SKU thumbnails don't change appearance by accident.

I am not rewriting these helpers or adding adapter shims under the old names, though the code suggests that as an alternative. The other screens are switching to the new names directly, and keeping compatibility wrappers would leave two vocabularies in place. `RxUtils.ioMain()` stays as it is in this file. Other screens use `ioToMain()`, so I should confirm that `ioMain()` still exists before assuming the build is clean.

To test this, the first check is that the module compiles. After that I want behavioural checks. Tapping a portal grid cell should invoke the action at that position. Empty live, mall, project and banner data should produce the hidden or fallback states described above. With camera permission granted, the scan should start, and a denial should not start it. The scan result string should reach the router unchanged. The coin-rate request should go through `getApiService()` and show the message as a toast when `isCodeFail()` is true.